Loading an order list can crash when the server returns a custom-size order (photo_spec "0") with an empty photo list, because the filter reads that order's first photo. Such orders should be silently dropped like other incomplete custom-size orders, so the list loads normally.

In EPhotoDetailViewModel the order-list subscriber collects orders into removeList when photo_spec equals "0" and the first photo's photo_name is empty. It reads getPhotos().get(0) unconditionally, so a spec "0" order with no photos throws inside the subscriber instead of being filtered. The existing comment already admits this gap. An order with no photo is no more usable than one whose first photo has no name, so the cleanest fix is to widen the condition: drop the order when its photo list is empty or its first name is empty. The isEmpty check must come first so short-circuiting avoids the index. Skipping such orders, or catching the exception, would leave an unusable entry in the list or hide other errors.

The same get(0) pattern exists in MainViewModel, OrderViewModel and PrintOrderDetailViewModel. Those files test photo_image or photo_name depending on the list, and each needs the same guard. Orders whose spec is not "0" are untouched. Their getPhotos() is probably non-null, but that still needs a look. A test should feed a spec "0" order with an empty photo list and check that it is removed without an exception while neighbouring orders stay.